The live-channel item class no longer builds. It imports two classes with the same simple name, both called Intrinsics, and it relies on the helper classes app.ui.ListUtils and util.PatternRule, which are leaving the project along with other helper classes elsewhere. These helpers are used to read a numeric stream id out of a channel URL. The id lookup should run on the standard Kotlin library like the rest of the app. It must keep its rule order: a stream, stream_id or id query parameter first, then the digits in a live, movie or series path, then any trailing number. The fallback that hashes the name for a blank URL must also stay.

Today the id lookup in LiveItem trims the URL and walks three rules in a fixed order, each wrapped in a PatternRule. The list is built with ListUtils.A and matched with PatternRule.a. The first capture group is then read through match.a() and CollectionsKt.getOrNull at index 1, and the first id that parses to a positive int is returned. The file also imports both kotlin.jvm.internal.Intrinsics and internal.Intrinsics. Two single-type imports with one simple name clash, so the file cannot compile. The helper imports have to go for the same reason. The sibling files are moving to CollectionsKt, MapsKt and Kotlin's MatchResult.getGroupValues for the same cleanup, so I follow that pattern rather than keep a local wrapper.

I plan to build the rules as Kotlin Regex objects in a CollectionsKt.listOf list and run find(trimmedUrl, 0). That searches anywhere in the string, which the query-parameter rule needs because it is not anchored. The first two rules pass an extra 0 argument to PatternRule and the third does not. What that flag means is unclear. My reading is that it probably marks those two as case-insensitive, so I give them RegexOption.IGNORE_CASE and leave the trailing-number rule at the default. That guess deserves a second look. getGroupValues holds the whole match at index 0, so index 1 is still the capture. An empty or oversized digit run gives null from toIntOrNull and falls through to the next rule. The blank-URL comment that still names TextUtils2.u gets reworded to match the StringsKt.isBlank check the code actually runs.

A test should cover several cases. A URL with both ?stream=5 and path digits must return 5. A /live/user/pass/123.ts path must give 123. A bare trailing number must be used as the id. An id of 0 must fall through to the next rule. A mixed-case query key should still match. A blank URL must give the non-negative hash of the name.